The internal layout type for a paragraph style is named ParagraphStyle2. The name gives no hint of what the type is, and it is easy to confuse with the public ParagraphStyle model class. It should get a descriptive name, with every reference in the reader, writer and builder code updated so the project still compiles.

In this file, the ModelBuilderFactory interface imports ParagraphStyle2 from the layout package. Its buildParagraphStyle method takes that type next to a Document and returns ModelBuilder<ParagraphStyle>. So the signature pairs two style types whose names differ only by a trailing digit, which misleads readers. I'll rename the layout class to ParagraphStyleObject. The name marks it as the stored style object and keeps it apart from the model's ParagraphStyle. I prefer a straight rename over an alias or a wrapper, because an alias would leave the confusing name in place.

The interface change has to land together with its implementations and callers. DefaultWriter's override, INodeSource and NodeSource's tryReadContainerNode array parameter, and the RichTextOENode reader and writer all need the new type. So do InkDrawingNodeBuilder, InkDrawing's style accessors, ParagraphProperties4's default-style getters and setters, and RichTextWriterBase's construction call. Behaviour stays the same, so the existing round-trip tests for paragraph styles and ink drawings are the check. A clean compile confirms no reference was missed.